Quarter and fiscal-quarter date fields are parsed with the month parser today, so a value like "2024-Q3" does not come out as a date. Those values should parse to the first day of the quarter (2024-Q3 being July 1, 2024). Then quarter-grouped results hold real dates.

In the DATE_PARSERS map, DATE_QUARTER and DATE_FISCAL_QUARTER both point at DATE_MONTH_PARSER, the same parser DATE_MONTH uses. Quarter values come in a form like "2024-Q3", which is not a year-month string. So the month parser probably either fails on them or gives the wrong result. What I want is a parser that reads the year and quarter number and returns the first day of that quarter. Q3 gives the first of July, so the month is (quarter − 1) × 3 + 1.

I'll write a small dateQuarterParser function and wire both quarter types to it with lambdas. That leaves the shared month parser alone, so month behaviour cannot change. For now the fiscal quarter goes through the same mapping, and whether a fiscal offset is needed still needs a look. Malformed input such as a quarter outside 1–4 should fail clearly. The test should check that DATE_QUARTER on "2024-Q3" gives the same value the DATE parser gives for "2024-07-01".